The player controller publishes the media session playback state (paused or playing, position, speed) by reading the position straight from the engine's underlying player. When the engine has no live player at that moment, the position is wrong or the call can fail. The session position should always match what the controller itself reports as the current position, so lock-screen and notification controls stay correct.

In three places in PlayerController (the rate-limited paused update, the update that reports playing when the engine is prepared and ready and paused otherwise, and the one that always reports paused) I build a PlaybackStateCompat with engine.player.getCurrentPosition() plus a 300 offset and getSpeed(). That reaches past the controller into the engine's raw player. Those lines assume a live player exists. Any engine state where engine.player is missing, released or not yet prepared is a risk, and the session position can drift from the position the rest of the app shows.

The fix is to use the controller's own getPosition() in all three places, keeping the same offset, state and actions. That gives one source of truth rather than a guard in each spot. I still need to check that getPosition() copes with an unprepared or released engine and returns something sensible, such as zero or the last known position. The new Robolectric player tests build a MediaSessionCompat setup. A test should pause and resume playback and check that the session state's position matches the controller's position.